In the account/password login dialog, tapping the show-password toggle leaves the field in a broken input state when revealing the password. The visible field should act as an ordinary text field, just like it does when hidden. The same fault exists in the reset-by-phone dialog.

In AccountPwdLoginDialog the eye toggle reads the view's tag. When the tag is "1" it switches to "0" and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class has no meaning on its own. The hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the existing comment says the class only comes back there. So the shown state probably gets a keyboard and transformation that are not a text field's, and toggling back and forth is inconsistent. The fix is to OR in TYPE_CLASS_TEXT on the show branch so both branches match, and then the stale comment goes.

FindPwdByPhoneDialog has the identical show branch, so it needs the same change. A test should toggle the control and assert the exact inputType after each click, checking the class bits as well as the variation. That guards against a later change dropping TYPE_CLASS_TEXT again.